The favourites screen still assumes it lives inside the old TabActivity. The store now runs in a sliding-menu host, and the tab bar is a fragment inside it. In that host, FavouriteFragment breaks in three places: it casts its activity to TabActivity to get the action bar, it shows the tab bar through TabActivity, and it opens a product's detail through TabActivity. Favourites need to work inside the new host, and tapping a favourite must still open that product's detail screen, so the favourites tab keeps working after the navigation rework.

Today FavouriteFragment gets its action bar by casting getActivity() to TabActivity. It calls the static TabActivity.showTab() from onCreateView. When a favourite row is tapped, it builds a bundle with "product_Id" taken from column 1 of the row and hands it to TabActivity.setIndividualProduct, which pushes a new IndividualProductFragment. TabsFragment now creates this fragment as a child tab under SlidingActivity. That makes the cast a ClassCastException, and the static TabActivity calls point at a host that is no longer there.

The action bar cast becomes SlidingActivity. The tab-bar call becomes TabsFragment.showTab(). TabsFragment keeps a static FragmentTabHost for exactly this kind of access, and probably needs a look to confirm it exposes showTab. For navigation I could keep stacking fragments inside the tab container, the way setIndividualProduct did. The other new screens, though, open in LoadActivity and pick what to show from a numeric code: 3001 is category products and 3007 is checkout. So I will follow that pattern. I put a "fragmentToLoad" code of 3000 into the same bundle, which also carries "product_Id", and start LoadActivity through SlidingActivity.startNew with the bundle as the "bundle" extra. startNew passes the current tab on. I still need to check that LoadActivity maps 3000 to IndividualProductFragment and reads "product_Id" from its bundle.

Edge cases: if the fragment is detached when a click comes in, getActivity() is null. TabsFragment can also clear its statics in onDestroyView. A test should check that favourites opens under SlidingActivity without a crash, that the tab bar shows, and that tapping a row opens the detail screen for the matching product id.